Callbacks such as UnsavedItemAction return the Unit singleton through an unclear alias, ri.k_2.a, and comments repeat that name. Readers have to know what the alias means. Every such return, and the comments about it, should name kotlin.Unit.INSTANCE directly so the intent is obvious.

In UnsavedItemAction.l(), both outer switch branches run the same nested switch on classId. Each path calls $onItemAction.F with $result, $unsavedMessage and $undoMessage, then returns ri.k_2.a. The comment above the switch also says it "always returns ri.k_2.a". Nothing in this file explains what that name is. The same alias shows up across many lambdas, in local variables typed as kotlin.Unit, in bare returns, and sometimes through an import of ri.k_2. It most likely refers to the Unit singleton, but that needs a check. I'll replace it with kotlin.Unit.INSTANCE in both returns and in the comment. I won't touch the odd duplicated switch, because this is meant as a naming cleanup only.

Other files that use the alias get the same treatment. Where ri.k_2 was imported just for this, the import goes too, and any import that ends up unused should be removed as well. Callers receive the same value as before, so behaviour should not change. A test should check that l() still calls F once with the captured arguments and returns kotlin.Unit.INSTANCE.